The planets list screen looks up its visible strings by raw numeric resource IDs. These are the title, the description, the switch label, the "disabled" message and the "empty" message. The numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The screen should refer to each string by its named resource. That keeps the screen readable and makes it keep showing the right text after resources are added or reordered. This is part of the same cleanup going on in the compass, satellite and title-bar screens.

Right now ListScreenKt calls z_2.T with hard-coded integers for every piece of text. 2131689756 is the header title drawn next to the back button. 2131689753 is the small 12sp description. 2131689752 is the label beside the switch. 2131689750 and 2131689754 are the two placeholder messages rendered in the scheme's secondary color. Those integers are build outputs of the R class. The build can renumber IDs whenever a string is added or removed, and nothing ties the literal back to a name. So a reader can't tell which text shows where, and the compiler can't catch a stale value.

The fix is to import net.braravio.cosmovisor.R and swap each literal for its symbolic field: R.string.planets_title, planets_description, planets_switch, planets_disabled and planets_empty. I'm pairing them by meaning. The title goes with the header text, the switch label with the switch row, and of the two placeholders the first is the disabled state and the second the empty state. The numbering doesn't match any alphabetical order: in ascending order, 2131689750, 2131689752, 2131689753, 2131689754 and 2131689756 are paired with disabled, switch, description, empty, title, and that sequence is not alphabetical. I should still confirm against the generated R that each value matches before relying on this. A swapped pair would compile fine and only show up as wrong text on screen. I could add my own constants file instead, but that just moves the magic numbers somewhere else. The other screens (Figure8ScreenKt, SatelliteScreensKt, ScreenTitle) are moving to R.string directly, so following that keeps things consistent.

Nothing else in the composable changes. The composer group calls, the styles, the font size and the k3.b argument masks all stay the same. Only the first argument to z_2.T differs, and at build time it resolves to the same int, so recomposition behaviour is unaffected. There is a possible clash around the name R: the file already uses similar short identifiers such as R0_2. I need to check that the new import doesn't shadow or collide with any existing R reference in this file.

For a test, a UI check should render the screen in both the disabled state and the empty state. It should assert that the title, description, switch label and the matching placeholder text equal the string resources by name. That pins the mapping down, so a future resource reshuffle, or a mix-up between the disabled and empty strings, fails loudly.